The drive create screen still builds its request from the old product models and the old drive-argument fields. The product and measure types now live in a shared measure model package with renamed id fields. As a result, creating a drive no longer lines up with the current models. The create request should carry the offer, work and delivery point the screen was opened for, plus the chosen product and measure ids.

Today the create branch of DriveScreenAction maps each wrapper to a product request. It reads `product.id` and `measure.id`, falling back to -1 when either is unset. It then builds CreateDrivePost from `driveArgs.id`, `driveArgs.typeId` and `driveArgs.description`, and launches CreateDriveCollector in the view model scope. Other screens that render ItemModel and Measure now import them from `app.model.measure` and use `denomination` and `measureName`. So this file's imports and field reads are stale. The ids become `productId` and `measureId`. The post needs `offerId`, `workId` and `deliveryPointId`, not an id/type/description triple. Passing a description where the post probably expects a delivery point id would send the wrong data.

I only repoint imports and field names. I keep the -1 fallback and the parseInt-after-validateFields rule as they are, and the uuid still defaults to "". CreateDriveCollector is now a suspend lambda with a constructor that takes a continuation, so the existing launch call still fits. A test should check that the post carries the offer, work and delivery point ids in that order. It should also check that a wrapper with no product or no measure yields -1 for that id.